The event list search sends the wrong value as its "nbloc" parameter. It reads the block number from the model's location accessor, so the host may not get the block it expects, and the other list screens access their models in different ways. The event search should request the correct block and follow the same paged-list conventions as the other screens.

Right now the event search clears eventData with clear(), then builds "nbloc" from eventData.getLocation(). On a successful parse it passes getEvents() to the adapter. Using the location getter for a block number looks like a mislabelled accessor. The comment calls it "Location", which hides the mismatch. The other list screens, such as bookings, premi, pdv and referenze, are moving to a shared vocabulary: reset(), getNextBlock() and getItems(). The event model should probably follow the same shape, so I use reset(), getNextBlock() and getItems() here and reword the comment to say the block number is always sent.

I still need to check that the event model really exposes these methods with the same meaning, especially that getNextBlock() after reset() gives the first block. I also need to check that nothing else calls the old getLocation(), getEvents() or clear(). The fallback behaviour stays the same: a failed parse leaves the list empty. A test should pin down that the first search after a reset sends the first block as "nbloc" and that a successful parse fills the adapter with the parsed items.